The project is moving dimension handling away from the old `DimensionValue` type to the newer `Dimension2` type. `AnimatedSectionLoader` still stores the result of `SpacingFactory.getDefaultSpacing()` in a `DimensionValue` local. That leaves it out of step with the rest of the migration, and once the old type is gone it will break the build.

In `AnimatedSectionLoader`, the section-building lambda adds the header `ComponentResult`. It then reads `SpacingFactory.getDefaultSpacing()` into a local declared as `DimensionValue` before it builds the item entries. Across the codebase, call sites are switching from `DimensionValue` factories (`fromDp`, `fromLong`, `ofPx`, `ofLong`, `ofDp`, `fromSize`) to `Dimension2`. `ReplyChipsComponent` likewise retypes its `columnGap` local, which now holds `SpacingFactory.columnGap()`, as `Dimension2`. This local is another place still using the old type. The fix I want is to change only its declared type and keep the call as it is. I shouldn't wrap the value in a `Dimension2.of` conversion, because here the value comes straight from the factory rather than being built from a raw number.

I still need to check what `getDefaultSpacing()` returns now. In `HeaderComponent` its result goes into `Dimension2.ofPx`, so the return type may be a raw value rather than a `Dimension2`. I also need to check how `defaultSpacing` is used later in the item loop, so that every consumer accepts the new type. A compile is the main check, plus a render test showing item spacing is unchanged.